In the todo editor fragment, the local variable that holds the todo input field looked up through todo_etview is called `appCompatEditText` in three places: adding a todo from input, saving an edited todo, and clearing the field after a todo is added. The name states only the widget type, not what the field is for, so these methods take more effort to read. The same naming clean-up is under way in other classes of the app. The wanted result is a descriptive name for this field with no change in behaviour.

At present, `addTodoFromInput`, the edit-save path, and the block that scrolls to the last todo each look up the text field with `findCachedView(ViewIds.todo_etview)`, cast it to `AppCompatEditText`, and store it in a local named `appCompatEditText`. Each then runs `Intrinsics.checkExpressionValueIsNotNull` with the label "todo_etview" and reads or clears the field's text. The code works. The only trouble is that a type-shaped name tells a reader nothing about the field, and the same name repeats in three methods. I'll rename the local to `inputEditText` in all three, because the field is where the user types a todo.

I'm keeping the fix this small on purpose. I could pull the lookup into a shared helper, since the lookup, the null check and the trim repeat, but that would change structure, and the goal here is naming only. I also leave the "todo_etview" string in the null check as it is. It names the view id, not the local variable, so it stays correct and any error message stays the same. The trim-and-`String.valueOf` logic, the `flags & 1` check, and the `text.clear()` null guard all stay exactly as they are. Each variable is local to its own method, so the rename cannot clash with a field or leak past its scope.

This fits the other renames in the same pass: `getProgressbarContainer`/`setProgressbarContainer` become `getProgressBarContainer`/`setProgressBarContainer` in UnEditLoaderView, and `actionReceiver` becomes `actionModeReceiver` in HomeFragment. Those are public members, so anything that calls them probably needs a check, but nothing outside these methods can see this rename. Behaviour does not change, so no new test is needed. Existing tests should still show that adding a todo trims the input and clears the field, and that saving an edit trims the text.